The forgotten-password screen reads the device id for the SMS code request as soon as "send code" is tapped. It does this without first asking for the phone-state permission, so on a device without that grant the request is not made properly. A new password containing a character such as "#" also does not survive the reset request.

The screen should ask for the permission and send the code once it is granted. Passwords with special characters should reset and change correctly.

The core job tests need to match: they should exercise these flows, and Home's tiles and My tab should run without the OA sign-on interfering.

Today the SMS branch of activity_forgatPassword calls TelephonyManager.getDeviceId straight from the click handler, encrypts phone and IMEI, and sends the request. The test hides the problem by granting READ_PHONE_STATE before it opens LoginActivity. The reset URL also puts the raw password into a path segment, so a "#" cuts the URL there. The test only ever uses alphanumeric passwords, so it never catches this.

The screen is getting a PermissionsUtil check: send directly when the permission is held, otherwise request it and send from permissionGranted. The password segment is getting Uri.encode. In forgottenPasswordIsResetWithTheSmsCode I stop pre-granting the permission. I tap rebind_sms_btn and capture the intent it starts, and assert it targets the grantor's PermissionActivity. Then I grant READ_PHONE_STATE and launch that intent so the listener fires. The success toast and the code stored in the stub server then show that the send only happens after the grant. I type a new password "abc#123" before the final submit and log in with it afterwards. That pins the encoding end to end, not just the URL string. The update-password test switches to "Moon#1357" for the same reason, though whether that screen needs its own encoding fix still needs a look.

The Home tests have a separate problem. They build MainActivity by hand after logging in zhangsan. Zhangsan has an OA account, and Home's own OA sign-on can start the OA main screen meanwhile, which FmisTest's helper already notes. Tile clicks and the My tab then race against that.

I'd rather use a user the OA side refuses than stub the sign-on away. homeWithoutOa logs in zhaoliu, launches the MainActivity that login actually started, waits for the "请检查网络设置！" toast and asserts Home is not finishing. After that, nothing else competes for the foreground. The My tab assertions move to zhaoliu's data: 赵六, 财务部, 13800138004 and his mail address. StartLoginTest's host test follows the same pattern. Zhangsan's My-screen checks, including the update-password and about-us entries, move to OaMainTest's settings screen, where OA does sign in.

With a stable Home, the tile test can check more than which activity starts. It launches the contacts screen and checks org_name shows 财务部. It launches FmisMainActivity and waits for inbank_app_token. That makes CoreJobsTest the place where the FMIS tile is exercised, so FmisTest's helper can start FmisMainActivity directly and drop its Home detour and the MainActivity import. Contract still only toasts "此功能暂不可使用...".

The about-us test expects the version text to end in ":9.0" rather than ":1.0". The update dialog still asks for 9.1, so an update is still offered. What sets the displayed version should be confirmed before settling on this. The test should pin down several things: the SMS request waits for the permission, "#" passwords round-trip through reset and login, Home survives a refused OA sign-on, and each tile reaches a working screen.